The paging list helper used in the game plugin floating panel still depends on the old shared core package. Its item base type, its network response wrapper and its dp-conversion utility all come from there, and it reads the unprefixed "no data" and "load failed" strings. The rest of the app is moving to the common bean, networking and screen-helper packages and to playmods-prefixed string resources. This helper must move with them so it keeps compiling alongside fragments already migrated and shows the same empty and failure text. Paging, footer and retry behaviour must not change.

Today the helper is generic over `T extends EmptyEntity`. It keeps its rows in a `List<EmptyEntity>`, receives `HttpResponse<ArrayDataBean<T>>` in `onSuccess`, `onFailure` and `onFinish`, and sizes the empty view's top padding and the loading animation's top margin through `DimensionUtil.getInstance().dp(...)`. Its empty and fail states set `R.string.data_none` and `R.string.data_fail`. A later-page failure on a non-grid layout also copies `data_fail` into the footer bean's name before notifying the adapter.

The need comes from the wider migration. Other fragments are switching their callbacks to `ResultBean`, their dp conversions to `ScreenHelper`, and their text to `playmods_`-prefixed resources. `GameDetailPagerFragment`, `TitleFragment` and `ArchiveRecycleFragment` are examples. If this helper keeps the old signatures, presenters or request callbacks that now produce `ResultBean` cannot feed it. Mixing two response wrapper types in one code path would need adapters everywhere. The old string names are probably being retired too, so keeping them risks a missing-resource build failure.

I'll do a straight substitution rather than add a bridging layer. The item bound becomes `AdItem`, and `mBeanList` becomes `List<AdItem>`. The three callbacks take `ResultBean<ArrayDataBean<T>>`. Both dp calls go through `ScreenHelper.getInstance().dp(...)` with the same 30 and 70 arguments. The three string references point to `playmods_data_none` and `playmods_data_fail`. A wrapper or deprecated overloads that convert `HttpResponse` to `ResultBean` would keep the old types alive and undercut the move, and the sibling files are taking the direct route too. The bodies of `onSuccess`, `onFailure` and `onFinish` stay as they are. That covers the page-1 replace, the footer removal before appending, the full-page check for `mHasNext`, the retry footer with an unchanged page, and `onFinish` clearing `mRequestNext` and stopping the refresh spinner.

Edge cases sit mostly at the type boundaries. Because `mBeanList` now holds `AdItem`, the footer bean `mGamePluginBottomBean` probably has to be an `AdItem` subtype for the add to compile, and I need to check that. Every concrete subclass of the helper binds its own `T`, and each must now use a type under `AdItem`. Any presenter or request that calls `onSuccess`/`onFailure`/`onFinish` must hand over a `ResultBean`. `ResultBean` needs whatever fields the bodies read from `HttpResponse`, such as the data payload, and I still need to look that up. `ScreenHelper.dp` must round the way `DimensionUtil.dp` did, or the padding and margin will shift slightly.

Other things have to change with this file. `GamePluginFloatingAdapter` probably types its items against the old base too. The `playmods_data_none` and `playmods_data_fail` entries must exist in every locale's strings file. Subclasses overriding the three callbacks need their parameter types updated, or their `@Override` annotations will break. Nothing else in this class should need touching; the layout-params cast and the click handlers stay the same.

Tests should pin down the behaviour that must survive the rename. A first-page `onSuccess` with a full page sets `mHasNext`, and a short page clears it. A first-page `onFailure` shows the fail view with the prefixed fail text and makes it clickable. A later-page failure on a linear layout marks the footer clickable with the prefixed fail text and leaves the page unchanged. The empty state shows the prefixed none text and is not clickable. `onFinish` always resets `mRequestNext`. A simple instrumentation check that the none view's top padding matches 30dp guards the `ScreenHelper` switch.